Tile in SurfaceUnion names its in-plane chunk coordinates chunkX and chunkZ, as if every plane were horizontal. A Tile carries a SurfaceRaster.Plane, so those names mislead whenever the plane is not the XZ one. The coordinates should have plane-neutral names so callers don't mistake them for world X and Z.

A Tile is a plane, a 16 by 16 chunk position within it, and a colour. The two ints are named chunkX and chunkZ, but their meaning depends on the plane they sit in. Since Plane probably covers more than the horizontal case, readers and callers can easily treat them as world axes. I'm renaming the components to a and b, which reads as the two axes of whichever plane the tile lies in. I'm not adding per-plane conversions or separate tile types. The record keeps the same component types and order, so equality and hashing, which the rebuild set relies on, behave as before.

The neighbour rebuild loop still adds the 3 by 3 block around each tile, keeping plane and colour. It now offsets a and b. Its loop variables are still called x and z, which is slightly inconsistent but harmless. Every other caller of chunkX() or chunkZ() needs updating, and any code that maps these values to world coordinates needs a look to confirm it handles each plane correctly. A test should check that rebuilding a tile marks exactly the nine neighbours in its own plane and colour.